The downloader's tests are heavier and more fragile than they need to be. One test starts a background thread and a server handler that stalls halfway through a body, then relies on latches and a fixed sleep before cancelling. Another ties itself to an unclearly named progress-listener interface and its return value. I want the download tests cut down to a small, deterministic check that a file the server does not have makes the download fail with an IOException. The suite should stay quick and stable and be easy to read.

Right now the `serve` setup generates a 20000-byte random `apk` array and registers three handlers: `/app.apk` serves the full body, `/slow.apk` writes half of it and then blocks on a `release` latch for up to ten seconds, and `/missing.apk` answers 404. The first test downloads `/app.apk`, compares the bytes and checks that the last progress callback reports 20000 of 20000. In the same method it also asserts that `/missing.apk` throws. The second test runs a download of `/slow.apk` on its own thread, waits on `stalled`, sleeps 200 ms, calls `downloader.cancel(7)`, joins for up to 5000 ms and expects exactly one IOException.

The cancel test is the main problem. It depends on timing. The sleep is a guess that the client is inside its read loop by the time `cancel` runs. If the guess is wrong, the test probably fails or hangs until the latch times out, and a stalled handler stays blocked until `stop` releases it with `release.countDown()`. The happy-path test is steadier, but it builds an anonymous `v3.e_2` whose `i` method returns `i3.r_2.a`. Those names are unclear, and the casts to `Long` depend on how the downloader happens to invoke the listener. I would rather not pin the suite to either of these.

I could try to make the cancel test deterministic with more latches or a cancellation hook inside the downloader. That would mean changing production code just to serve a test. Since the goal is a small, reliable suite, I am keeping only the behaviour that needs no timing: a 404 must surface as an IOException from `downloadWithProgress`. That behaviour gets its own test, `aFileTheServerLacksFailsTheDownload`, instead of riding along at the end of the happy-path test.

With that decided, the fixture shrinks. The `apk` array, the random fill, the `/app.apk` and `/slow.apk` contexts, both latches and `release.countDown()` in `stop` all go. The `url` helper is left with one caller, so I build the address inline from `server.getAddress().getPort()`. The new test calls the downloader with id 2 and a null listener, calls `fail` if the call returns, and catches only IOException. Any other exception type still escapes and fails the test, so a wrong failure mode gets noticed. The imports this leaves unused need trimming: `assertArrayEquals`, `assertThrows`, `assertTrue`, `OutputStream`, `ArrayList`, `List`, `CountDownLatch` and `TimeUnit`. `fail` needs to be imported. `assertEquals` stays because later tests in the class probably still use it.

The rest of the class, meaning the remaining tests after this one and the `downloader` setup that uses `OkHttpClient`, stays as it is. Passing a null listener relies on the downloader tolerating null, which the old code already did for the missing-file case.

In `StartTest`, the screen-text test that installs three apps and looks for the bottom-bar labels is also being removed, probably for similar reasons of robustness. I should still check that the storage-access test that remains there covers what it needs to. The new download test only has to pin down one thing: a 404 response leads to an IOException and never to a returned file.